Two comments in LiveSessionInteractorImpl refer to "startMeet2" as the method whose behaviour they mirror: the API_MXCallFlag=true tag check and the completed-failure handling. The comments should name "startMeet" instead, so readers who follow them land on the right method.

Two comments in LiveSessionInteractorImpl compare nearby code with "startMeet2". One sits beside the tag check that sets isUCMeet when the tag name is "API_MXCallFlag" and its value is "true". It says this matches the tag that startMeet2 adds for calls. The other sits in the onResponse handler before cb.onCompleted(meetKey). It says that, as in startMeet2, a completed failure goes to onError and any other non-success response counts as pending. The method these comments should point to is startMeet, so someone searching for startMeet2 gets sent the wrong way.

I change only the name inside both comments and leave the explanation as it is. The logic stays the same: the tag comparison, the isUCMeet.set(true) call and the callback flow are untouched. I should still confirm that startMeet really adds that tag and handles failures this way. Because no behaviour changes, there is nothing for a test to pin down. Other files are changing alongside this, but they touch unrelated comments, a test and formatting, so nothing else here depends on this fix.